Listener and callback code across the app modules is written with Java lambdas and method references, and we want it rewritten as explicit anonymous classes. In the video feed adapter, that covers the destroy-time EventBus unregistration and the click handlers for play/pause, comment expand/collapse and writing a comment. Other adapters, fragments and activities need the same treatment. Users should notice nothing: every click, comment action and cleanup step must behave exactly as it does now. The point is consistent, explicitly typed listener code throughout the project.

Right now the adapter registers itself with EventBus in its constructor. It then adds a lambda, cast to LifecycleEventObserver, to the activity's lifecycle, and that lambda unregisters the adapter on ON_DESTROY. In onBindViewHolder, three lambdas are set as click listeners. Tapping holder.touch pauses through GSYVideoManager when the player state is CURRENT_STATE_PLAYING and shows video_player_Pause. It resumes and hides that view when the state is CURRENT_STATE_PAUSE. Tapping commentImg hides commentRec if it is visible and otherwise calls loadComment with the bean's resource id. Tapping input stores the holder in commentHolder and shows an InputDialog.

The need is stylistic and project-wide. We want these callbacks spelled out as anonymous interface implementations rather than lambdas or method references. The other modules are getting the same conversion, including BigPicFragment, FactListRecAdapter, MyRecyclerAdapter, FactListFragment, EventDataActivity and AllUnitFragment. I am doing a mechanical one-to-one translation: each lambda becomes an anonymous View.OnClickListener or LifecycleEventObserver with its body unchanged. I am not pulling the handlers out into named inner classes or having the adapter implement OnClickListener itself. That would need a switch on view id and a way to get at the holder and bean, and it would drift from a pure rewrite. Keeping the bodies as they are keeps the risk low.

The main trap is what `this` means. Inside a lambda, `this` is the enclosing object. Inside an anonymous class, it is the listener instance. The unregister call already uses DouYinRecAdapter.this, so it still unregisters the adapter. In EventDataActivity, the navigation(this) call has to become EventDataActivity.this, or it would pass the listener. None of the three click bodies here uses a bare `this`. The captured holder, bean and activity are read exactly as before, and they must stay effectively final. The commentHolder assignment writes to an adapter field, which works the same from an anonymous class. The LifecycleEventObserver override needs LifecycleOwner for its onStateChanged signature, so I have to import it. View is already used for View.VISIBLE and View.GONE, so View.OnClickListener resolves without a new import.

The other files need matching care. Method references such as this::delete and this::toVote become anonymous implementations of the adapters' own listener interfaces. Those interfaces expose onItemClick, onDelete and onClick with an int position, so the overrides must match those names and parameter types. The SmartRefreshLayout lambdas need the RefreshLayout, OnRefreshListener and OnLoadMoreListener imports.

A test should check that nothing changes in behaviour. Tapping the video toggles pause and resume and the pause overlay. Tapping the comment icon collapses the list when it is visible and loads comments otherwise. Tapping input opens the dialog and records the holder. After the activity is destroyed, the adapter no longer receives EventBus events, which shows the unregister call still targets the adapter and not the observer.